Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text from an activity or a dialog, logging in through UserApi and getting the raw reply, and walking the profile screen's sex, car-type and car-condition pickers. The copies have already drifted, with some tests doing inline casts where others call a helper. These helpers should live once in the shared test support class, and the tests should use them, so that a change to a screen or to the login call is made in one place.

TestSupport today offers login(phone, password), which unwraps the reply with ok(...) and returns a UserInfomation. AccountsTest needs the raw ApiResponse, so it keeps its own login that builds the phone/password map and calls new UserApi().login. HomeTest, MyTabTest and ChargingTest each define a text(Activity, int). ChargingTest also has a text(Dialog, int). AccountsTest and MyTabTest cast findViewById results to TextView inline. HomeTest and MyTabTest both click the three profile choosers and drive TestSupport.choose and spin by hand, using the same control ids with different row numbers.

I am moving the raw call into TestSupport as loginReply and making login a thin ok(loginReply(...)) wrapper, so the map-building exists only once. For text I am adding a View-based core and overloads for Activity and Dialog that go through getWindow().getDecorView(). One lookup path then serves both cases. I am not adding a generic findViewById overload. I am adding pickProfile(Activity, sex, carType, year, km), which clicks sex, choose(sex), car type, choose(carType), then car condition, then spin on yearpicker and kmpicker. That keeps the order the tests use today. The class needs imports for View and TextView.

Next, each test drops its local helper and statically imports TestSupport.text, and AccountsTest also loginReply. Unused imports such as TextView in ChargingTest, and UserApi, ApiResponse, HashMap and Map in AccountsTest, have to go. The tests themselves are the check. The assertions after pickProfile, such as "男"/"腾势" and "女"/"荣威 e50", and the dialog message and login-screen phone checks should pass unchanged. That confirms the shared helpers behave like the copies they replace.